The episode-short item binding exposes its views under generic names (image, layout, text1, text2). These names say nothing about what each view is for. Give each field a descriptive name matching its role (image, locked overlay, subtitle, title) so adapters read clearly and stay consistent with the other item bindings.

Right now ItemEpisodeShortBinding holds a rootView plus four public final fields named image, layout, text1 and text2. They are assigned straight from the constructor parameters. Callers can't tell which TextView is the title and which is the subtitle, or what the RelativeLayout is for. Sibling bindings such as ItemEpisodeGridBinding, ItemPosterBinding and ItemTrackBinding are moving to role-based names like ivImage, rlLocked, tvSubtitle and tvTitle. I want this class to match so adapters can treat these items uniformly. I'll rename the fields to ivImage, rlLocked, tvSubtitle and tvTitle. The constructor parameter names and order stay as they are, so any code building the binding positionally is unaffected.

The mapping matters. text1 becomes the subtitle and text2 the title, and that order is easy to flip by mistake. Every caller that reads binding.image, layout, text1 or text2 will break at compile time and needs updating. I still need to check each of those callers. A test should inflate the layout and confirm tvTitle and tvSubtitle land on the expected views.